The room-entry tests press buttons by calling performClick directly on views. A view that is hidden, disabled or covered can still be "clicked" this way, so a test can pass even when a real user could not tap the control. The ticket prompt's "去购买" and the password dialog's submit button should be pressed the way a user would press them, so that the tests catch controls that cannot actually be reached.

Right now the ticket popup's "去购买" is found with Host.text and then performClick is called on it. The password dialog's btn_pwd_submit is looked up with findViewById and clicked the same way. performClick goes straight to the click listener. It never checks that the view is visible, enabled, laid out, or in a window that is showing. So these tests show that a listener exists, not that a user can reach the control. The same pattern runs through SearchTest, WebPagesTest and GuessTest, so I want one shared tap helper for all of them rather than a separate fix in each test.

I am routing these presses through Host.tapText and Host.tap. I probably need to give Host.tap the dialog's decor view rather than the dialog itself, since the helper works on views. Once taps start checking reachability, some tests may fail in new places. Those failures are the point. The room-entry tests should still end on TicketPayActivity being started and on the password being submitted.